The DAO adapters, JunctionGroupFilterInsertionAdapter among them, extend an opaque base class h_2 with cryptic methods c() and e() and a mode integer passed to the constructor. Nobody can tell at a glance what they do. They should sit on the standard Room adapter types, with recognizable method names, so the persistence layer is readable and maintainable.

Today JunctionGroupFilterInsertionAdapter extends h_2. It calls super(libDatabase, 1) and overrides c() to return the INSERT OR IGNORE statement for junction_group_filters. It overrides e() to bind tag and filterIndex through db.sql.SupportSQLiteStatement. The integer argument seems to encode the adapter kind. The insertion adapters pass 1, while the deletion and update adapters pass 0. That hidden flag is why the code reads so poorly. I'll make this class extend androidx.room.EntityInsertionAdapter, use the one-argument constructor, rename c() to createQuery() and e() to bind(), and import androidx.sqlite.db.SupportSQLiteStatement.

I keep the SQL text and the binding body unchanged, including the null-tag-to-NULL handling. The sibling insertion adapters get the same treatment. The deletion and update adapters move to EntityDeletionOrUpdateAdapter, so the flag becomes the choice of base type. I'm dropping final from the overrides. Whatever calls c() or e() on these adapters still needs a look, and probably has to change too. A test should check that createQuery() returns the same statement and that bind() puts tag at index 1 and filterIndex at index 2, with null still bound as NULL.